In MeFragment, the method that refreshes the identity-verification row takes an int named `key` and its doc comment talks about "keys", but the value is an authentication status code. The parameter and comment should say "status", so readers don't mistake it for a lookup key. Behaviour must not change.

Right now updateIndentifyInfo takes `key` and branches on -1, 0, 1 and 2. Each branch sets tvIdentify's text to 未认证, 审核中, 已认证 or 认证失败 and records the same number via CommonUtils.setAuthStatus. For 0 and 1 it also clears llytIdentify's click listener. The argument is plainly an auth status, as the setAuthStatus calls show, so calling it a key misleads. I'm renaming the parameter to `status` and changing "Key"/"keys" in the Javadoc to "Status"/"values". I'm keeping the rest of the comment, including the note that nothing here re-sets the listener.

This is a pure rename local to the method, so callers need no change because Java parameter names are not part of the call. I'm leaving the misspelled method name alone, since renaming it would touch every call site. Every comparison and side effect stays exactly as it is, and the unmatched-value case still does nothing. A test, if any, should check that each of the four values gives the same text, the same setAuthStatus call and the same listener handling as before.